White text colours in the widget classes are written as the raw hex literal 0xFFFFFFFF, which is harder to read at a glance than a named colour. Express plain white through Android's standard colour constant so the intent is obvious. The visible colours must not change.

In WidgetIconBar, setLabel gives a newly created label the colour 0xFFFFFFFF. The button refresh logic picks a text colour from three literals: 0xFFEF9A9A when the id is unavailable, 0xFFFFFFFF when it is enabled, and 0xFF9E9E9E otherwise. WidgetTourStopInformation.addText also hard-codes 0xFFFFFFFF. Color.WHITE is the same opaque white ARGB value, so swapping it in changes readability only. I need to import android.graphics.Color in both files.

I will replace only the white literals. The pink and grey values have no exact Color constant. Color.GRAY is a different shade from 0xFF9E9E9E, so mapping those would change the look. Pulling them into new named constants is possible, but it goes beyond this small cleanup. Logic stays the same, including the order of checks on available and enabled. There is no behaviour to test beyond confirming that labels and enabled buttons still render white. Other widget classes probably use the same literal and still need a look.